Screens read the same appearance setting under different names: `theme` in some places, `themeName` or `themeCode` in others. The loader method also has a vague name. On top of that, the click handler named for choosing a year is also used for the OK button of the payment-method dialog.

I want one consistent vocabulary for settings and shared dialog handlers across all screens, including the remove-ads screen. Then every screen plainly reads the same value, and names say what things are. Behaviour must stay exactly the same: same backgrounds, panels, dialog theming and button handling.

In `onCreate`, this screen calls `AppSettings.load` before reading anything theme-related. It does this because the theme has to be known before the background is chosen. It then passes `AppSettings.theme` to `ThemeUtils` four times: for the background image resource, the fallback `loMain` background, the `ll1` panel background, and the themed context for the payment-method dialog. If the image resource is greater than zero it decodes into `ivRoot`; otherwise it hides `ivRoot`. The dialog's OK button uses `YearChoiceListener(15, this)`, while the year picker elsewhere uses the same class with code 10. So it is really a generic handler that dispatches on an integer code, not a year listener.

The root problem is naming drift. The value handed to `ThemeUtils` is a background/theme name string, yet screens call it `theme`, `themeName` or `themeCode`. I am settling on `AppSettings.backgroundName` and `AppSettings.loadPreferences`. For the handler I am using `DialogClickHandler2`; the meaning of the numeric suffix is unclear, and it is probably there to tell it apart from another handler. I considered keeping the old names as aliases, but that leaves two names for one value, so I rename everywhere instead.

The rename touches every file that uses these names. Those files have to move together or the build breaks. Other screens get related renames in the same pass, such as the status-bar flag becoming `hideStatusBar`. `DialogButtonListener(3)` on this screen and the no-preselection `-1` stay as they are. I still need to check that the stored preference keys themselves are unchanged, so that users keep their chosen background after updating. I also need to check that nothing looks these fields up by name.

A test should pin down the following:
- Settings are loaded before the background name is read.
- For a background with an image, `ivRoot` shows the decoded bitmap.
- For one without an image, `ivRoot` is gone and `loMain` gets the non-image background.
- The panel and dialog context get the same name.
- Pressing OK in the payment dialog still reaches the code-15 path of the shared handler.